The followers and hashtag screens each keep their own layout files, with a separate light and dark copy of each, and the follow row also has a dark twin. This duplication is tedious to maintain and lets the copies drift apart. These simple list screens should share one generic list layout instead.

Right now FollowersActivity picks activity_follow_dark or activity_follow in onCreate, depending on Config.getDarkTheme(). When the dark theme is on, it also applies myThemeDark before calling setContentView. initView then looks up the RecyclerView by recycleUsers. The screen is only a title label plus a vertical list. HashtagActivity is the same shape, except it uses a 3-column grid under the id recycleGrid. I want both activities to inflate a shared activity_list or activity_list_dark and look up the RecyclerView through a common recycleList id. The layout manager, animator and divider setup stay as they are in each activity. The shared layout must still provide lblTitle and any other view that initView reads, so I need to check those ids against the old layouts.

In FollowAdapter I'm dropping the row_follow_user_dark branch and always inflating row_follow_user. This probably relies on the myThemeDark style that the activity applies, so the row colours should come from theme attributes. That needs a check.

A quick test should open both screens in both themes. It should confirm the lists render, each keeps its own layout manager, and rows look right in dark mode.